The care server test base class currently sets up Picasso's content provider before every daycare, health and questionnaire job test. That setup is no longer needed by these tests, so it should go away. The shared helpers should stay lean and carry no image-library dependency.

CareServerTest is the abstract base for the daycare, health and questionnaire job tests. Today it has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains the reason: Robolectric creates no content provider on its own, and Picasso takes its context from that provider. That setup is only needed if code under these tests still reaches Picasso through that provider. Since the hook is to be dropped, I infer that path is probably gone, though I still need to confirm that nothing these tests drive calls Picasso anymore. If something does, the failure would surface as a Picasso context error.

I am removing the method entirely rather than keeping it as a harmless no-op, so the test base has no dependency on Picasso. Once it is gone, the PicassoProvider and org.junit.Before imports are unused and come out too. The Robolectric import stays, because the go helper and ActivityController still use Robolectric. No new test is needed. The existing job tests passing without the provider is the check that matters.